The payment plate delegates no longer fit their shared base contract. The mobile-payments delegate holds a presenter that may be absent and exposes it under the wrong member name, so it cannot satisfy the base. The fines delegate also calls factory and view members that no longer match. All plate delegates should build against one common contract, and lifecycle and state calls should simply do nothing when a delegate has no presenter.

Right now `FinesViewDelegate` overrides the base's abstract non-null `presenter` property with a `FinesViewPresenter`. It builds that presenter through `presenterFactory.create`, reads meta through a `paymentsMeta` property, and hands the presenter to the view with `setPresenter`. The base calls `presenter.setExpanded`, `onRestoreState`, `onSaveState`, `onDestroy` and `onDetached` with no null handling. `MobilesPaymentViewDelegate`, however, exposes a nullable `presenterInstance` through an override named `plateDelegate`. That does not match the base, and its presenter can be null.

I would rather have the base accept an optional presenter through an accessor function and use safe calls than force the mobile delegate to always have one. Inside the fines delegate I keep a private non-null field and return it from the override. That way `isShown` can still call `presenter.isPaymentAvailable` directly, and it stays false whenever meta is null. The neighbouring renames also need updating here: `getPaymentsMeta()` on the info provider, the view's `presenter` property, and the factory's fines-specific method. A test should check two things. First, that the base lifecycle and state methods are no-ops when no presenter is set. Second, that `isShown` is true only when meta exists, is available, and passes the presenter's payment check.